The offline management screen no longer builds. The OfflineManageAdapter import points at a package that no longer resolves, and the pending-sync count call no longer matches the helper's current API. I want the activity compiling again, with the OFFLINE_TASK row still showing the pending record size.

OfflineManageActivity imports OfflineManageAdapter from a bare `list` package, while its sibling imports all live under `app.` (app.download, app.logging, app.offline, app.permission). The adapter probably now sits in `app.list`, so the unqualified import breaks compilation. In getRecordSizeText, the activity calls PendingSyncHelper.pendingCount(), but the helper now probably exposes the same total as pendingTotal(). The result is an int, formatted by SizeFormatter.formatSize and used as the OFFLINE_TASK row's extra text.

I'll fix both references to match where things live now, rather than adding a shim or alias in the old package that would keep the stale path alive. I still need to check that pendingTotal returns an int with the same meaning as the old count, so the formatted text doesn't change. I also need to find any other callers of the old names. A test should confirm the activity compiles and that the row's extra text equals SizeFormatter.formatSize applied to the helper's pending total.